The DataTime time getters (getHour, getMin, getSec) each declare a temporary local only to assign and return it. This is part of a wider lint cleanup. Callers such as SweeperActivity also use redundant casts. Simplify the code so it reads cleanly, with no change in behaviour.

Right now getHour, getMin and getSec each make a Calendar from Calendar.getInstance(). Each declares an int, stores c.get(...) in it for HOUR_OF_DAY, MINUTE or SECOND, and returns it. The local variable does no work. I can return the value of c.get directly. The return type stays int, and each call still reads a fresh Calendar, so callers see the same values. I keep the Calendar local rather than inlining Calendar.getInstance() into one expression, because that reads more plainly and matches the rest of the class.

This fits the same cleanup elsewhere. In SweeperActivity, calls like (byte)(int)DataTime.getHour() have a redundant (int) cast, because these getters already return int. That drops to a single (byte) cast. The same goes for getWeek, whose int return I'm inferring from its use. There are no edge cases to think about. A simple test would check that the getters return values in the expected Calendar ranges.